The core navigator's `navigateTo` parameters are being renamed: the URL is now `uri`, and the three callbacks are `navigateToBrowser`, `navigateToSameTenant` and `navigateToActivity`. Callers in the app still use the old names and no longer compile. They need to match again, with navigation behaving exactly as before.

`BaseActivity.navigateTo` hands the URI and three callbacks to `navigation.navigatorInstance.navigateTo` using named arguments: `url`, `onNavigateToBrowser`, `onNavigateToSameTenant` and `onNavigateToActivity`. The core method has renamed these parameters, so the old labels no longer resolve. The `Navigator` class has the same kind of breakage, and where it builds its core navigator instance, the `deeplinkHosts` parameter is now `supportedTenants`. The fix is to relabel the arguments and leave the values alone. The browser and activity callbacks still come from `navigation`, and the same-tenant one still comes from this activity's own `onNavigateToSameTenant`.

I am keeping named arguments rather than switching to positional ones. All three callbacks have the same kind of type, so named arguments stop me from quietly swapping them if the core parameter order differs. As the existing comment says, all three callbacks are still built before the call, whichever one runs. Other callers of the core `navigateTo` probably need the same rename, and they still need checking. A test should confirm that each URI kind still reaches the matching callback.